The native ad layout in the Facebook ad extension builds its title, sponsored line, social context, body text and an invisible helper label from a custom label class of its own, not the label component that App Inventor's runtime already provides. That duplicates functionality and leaves one more class to keep working against runtime changes. I'd like every text element in the ad layout to use the standard runtime label, while the ad keeps the same look: same fonts, colours, padding and truncation, and the hidden helper label still adding no visible space.

Right now the component holds its text views as instances of a custom AdLabel type. The hidden adLabel is created once per component inside the arrangement, with zero font size and zero height so it takes up no room. The AdLayout inner class creates four more: adTitle and sponsoredLabel in textColumn, and adSocialContext and adBody in ctaColumn. Each one is styled with FontSize, TextColor and sometimes Width, and for ellipsizing, max lines or single-line mode the code reaches into getView() and casts the result to TextView. So what the code needs from a label is small: a constructor that takes a container, those property setters, and a view that is a TextView.

The stock com.google.appinventor.components.runtime.Label probably covers all of that. It is built from a ComponentContainer, and the HVArrangement subclasses used here, HorizontalArrangement and VerticalArrangement, are containers. The custom class therefore looks like a redundant copy. I'll import Label, change the field types and constructor calls, and leave every styling call as it is. The other option would be to keep AdLabel and trim it down. But nothing in this file depends on behaviour that only AdLabel has, so keeping a private near-copy of a runtime component just adds upkeep. Once nothing references AdLabel, I'll delete its definition in the same pass, wherever it lives, so no dead class is left behind. The callToAction field already uses the fully qualified runtime Button, so using runtime components directly fits how the rest of the layout is built.

The risk is in defaults. The stock Label may come with its own defaults that AdLabel set differently, such as margins, HTML handling or default text size. I still need to check that. If Label adds margins by default, the title and body could gain spacing they didn't have before, and the zero-height helper label could stop being truly invisible. If it does, I'll turn those defaults off explicitly right after construction, next to the FontSize and Height calls, and not bring a subclass back. I also want to confirm that getView() on Label really returns a TextView, so that the setEllipsize, setMaxLines and setSingleLine casts keep working. The setPadding call on adSocialContext should behave the same, but it depends on Label not resetting padding later.

Other code probably touches these fields too: wherever the native ad is bound, Text is set on adTitle, adBody, adSocialContext and sponsoredLabel, and views are registered for clicks. Those places work through the field types, so they need to compile against Label. Any place that called a method only AdLabel had would have to change as well, so I'll search the project for remaining AdLabel references once the type is gone.

For testing, I'd load a native ad in a form and check several things. Each text element should appear in the right arrangement with its configured font size and colour. The title and social context should truncate with an ellipsis after two lines, and the sponsored line should stay on one line. The arrangement that holds the hidden helper label should show no extra height or spacing. Building the layout twice on the same component should still create that helper label only once.